In DoWhileProcessor, after each pass of the loop, the CURR_PROCESS entry at this loop's index should go back to the loop's own process id. Today that does not happen, so the logged and stored entry is wrong. Pausing and resuming on the next pass then depends on a stale or child-specific key.

Each pass that does not break on a pause ends by reading the CURR_PROCESS list from the context. The code logs currProcess, sets it back at index, and stores the list again. But currProcess is never refreshed from the list at that point, and nothing strips the child suffix. While the children run, the entry at index probably grows a "_<n>" part that names the last child. So what goes back is whatever currProcess held before, not this loop's own entry derived from the current state. The comment already says the entry should be put back so it keys a pause in the next pass.

I'll read list.get(index) into currProcess and cut it at lastIndexOf("_"). The existing log, set and setAttribute calls then write the right value. One edge case needs care. If the entry has no underscore, lastIndexOf returns -1 and substring(0, -1) throws. I'm assuming the children always append a suffix, but that still needs checking. A test should run two or more passes, pausing mid-pass, and check that CURR_PROCESS at index equals the loop's id with no child suffix.